The shared helper class our callbacks use to log API failures and config values has an unclear name, and so do its methods: single letters like v, y, z, o, w and q. Reading a call such as the one logging a DeepLink report failure gives no hint of what it does with the error code and message, which makes the error-handling branches slow to review. The helper and its methods should have names that say what each does, with every call keeping exactly the same arguments and behaviour.

In this dispatcher class `s`, branch 14 handles a failed DeepLink report and branch 18 a failed server fetch for the membership page. Each casts its argument to ApiException and passes a prefix, the errorCode, a separator, the errorMessage and a tag to `a_2.v`. Branch 22 stores the list in AppConstants.subscribeConfigList first, then passes two strings and that list to `a_2.y`. Nothing about `a_2`, `v` or `y` tells a reader what happens to these values. The same helper is called from many other callbacks, so the unclear names hurt readability across the codebase.

I'll rename the class to AppHelpers and give each method a name describing its arguments: logWithCodeAndMessage for `v`, and logWithValue for `y`. Elsewhere `z` is used with a boolean, so it probably becomes a logWithValue overload too. `o`, `w` and `q` become logWithTwoNumbers, logWithTag and setEmpty. I'll rename rather than add wrappers around the old names, because keeping two names would leave the unclear one in use. The package stays the same, so only the import and the call sites change. I also need to update the comment in branch 14 that names the old method.

Every caller has to move in the same step, or the build breaks. That includes the AiLab, Uncrop, Facial, Filter, Yearbook and task-processing callbacks, the media holder, the view action task and the UI dispatcher. I still need to search the project for any remaining references. Nothing should behave differently, and the order in branch 22 stays as it is: the assignment happens before the log. A test should check that these branches still return Unit, that the subscribe config list is stored, and that the logger receives the same arguments as before.